Parameter and local names in AsyncImageLoader are hard to read. Names like `_cachePath` and `fr` use underscore prefixes or cryptic abbreviations. I want them renamed to plain descriptive names, consistent with the same cleanup across the codebase, so the code is easier to read and maintain. Behaviour must not change.

In AsyncImageLoader, `setCachePath(String _cachePath)` copies its argument into the static `cachePath` field. The leading underscore only exists to avoid clashing with the field name. In `read`, the stream from `context.openFileInput(name)` is called `fr`, which looks like a leftover "file reader" abbreviation even though it is a FileInputStream. I'm renaming the parameter to `path` and the stream to `in`. The same kind of renames are happening in CoreUtils, CtrlProgressDialog and the other classes.

I could name the setter parameter `cachePath` and assign through `AsyncImageLoader.cachePath`, as CoreUtils does. Here `path` is enough and needs no qualification. These are all local names, so the public signature and callers don't change, and nothing else needs updating. The decode, close and catch logic stays the same, so there's no new edge case. A test only needs to confirm that setting the path and reading a cached bitmap behave as before.